The product-detail listener tasks pass raw integers to setVisibility, for example 8 for "gone". Readers need a comment to know what the number means, and a typo would go unnoticed. The calls should use the named Android constants so the intent is clear without explanation.

HideLoaderTask restores the view pager's alpha to 1.0f and then calls setVisibility(8) on animationImage. A comment sits beside the call only to explain that 8 is View.GONE. The behaviour is correct, but the literal hides the meaning, and a mistyped 4 (INVISIBLE) would silently keep the layout space. I'll import android.view.View and pass View.GONE. The constant says the same thing as the comment, so the comment goes.

The same pattern appears in sibling tasks. RecommendedProductsTask uses 0 and 8, ToggleSizeChartTask and ReviewSummaryTask each use one of them, and MenuAdapter uses 17 for Gravity.CENTER. All of them get the same treatment so the package reads consistently. Behaviour doesn't change, because the constants have exactly those values. A test, if one is wanted, only needs to confirm that animationImage ends up GONE and mViewPager's alpha is 1.0 after the task runs.